The logger implementation exposes a public static client key that other code can reach, even though only the API definition inside this class needs it. The key should stop being part of the class's public surface, so the API object is the only access point.

Right now ClearcutEventLoggerImpl declares a public static final CLIENT_KEY of type Api.ClientKey<ClearcutClient>. Its only visible use is as the last argument when the static API is constructed, next to the anonymous ClientBuilder that creates a ClearcutClient. Because the field is public, other code can pick it up and come to depend on it. That ties callers to a detail the class never meant to expose.

I could make the field private. But nothing else in the class refers to it, so a separate field adds little. I'll create the key inline as new Api.ClientKey<ClearcutClient>() right where API is constructed. The key is still created once, during static initialization, and stays tied to API. Api's own handling of the key stays the same. Nothing else in the project changes here, but I still need to search for any outside references to ClearcutEventLoggerImpl.CLIENT_KEY, because those would stop compiling. A check worth keeping is that getting a client through API still produces a ClearcutClient.